The cross-context circuit editor class is called CircuitPanel2. The name says nothing about its purpose and is easy to confuse with CircuitEditorPanel, the single-context editor. Give it a name that states it handles cross-context editing, so readers can tell the two editors apart.

In CircuitConfigView, the crossContext flag decides which presenter to build. When the flag is true it constructs CircuitPanel2, and when it is false it constructs CircuitEditorPanel. Both receive the same arguments: the view, scope, busPublisher, auxPublisher and null. The comment above that branch has to explain that CircuitPanel2 is the cross-context one, which shows the name does not carry its meaning. I'll rename the class to CrossContextCircuitEditor. It is a pure rename, so behaviour, constructor arguments and the branch condition all stay as they are.

Many helper classes take the panel as a constructor parameter or field. These include UnassignedFilter, ValueConverter, SelectionUpdater, ValidityEvaluator, EditorCallbacks, ConnectionTransform, ConnectableLookup, SelectionApplier, ConnectionLengthFunction, ConnectionListFunction, PortCollector and SizeConverterFunction. Every one of their type references has to change too. The class file itself probably needs renaming to match. I should also search for the old name in reflection strings or configuration files, which the compiler would not catch. Compiling cleanly is the main check, and a smoke test should confirm that a cross-context view still gets this editor.